When a DrawRequestNode that heads its keyed chain is detached and has no successor, its map entry is left behind in the hash map. That stale entry points at a detached node. The entry should be cleared when the chain becomes empty, so later lookups for that key do not find a dead node.

When the node being removed is the head of its keyed chain, the code looks at nextNode. If a successor exists, it writes that successor into hashMap.values[index] and returns. If there is no successor, it resolves the layout node through ValueUnwrapper.requireLayoutNode. When context.m is true, it then tells the owner's rectManager that the semanticsId is false. The map entry for key is never removed, so the map keeps a reference to a node that is no longer attached. Code that checks the map for presence probably treats the key as still populated.

The fix is to call hashMap.remove(key) on the no-successor path, before the rect manager notification. The comment above the block also needs updating, because it currently says the entry stays in place. The successor path still overwrites the value by index and does not need the removal. A test should detach the only node for a key and check that the key is gone from the map and that the rect manager notification still fires when context.m is true. A second test should detach the head of a two-node chain and check that the successor becomes the new value for the key.